The device list banner, like the host screen and camera composables, still types its Compose state and modifiers with our own wrapper types: MutableBool and ReadableState for state, ModifierCompanion for the modifier root. The rest of the code is moving to the standard Compose runtime and UI types. The wrappers should go, and the banner should accept and read state and modifiers through those standard types. Constructor parameters that callers pass state into also need to match. Behaviour, layout and the holiday-sale lookup must stay as they are.

DeviceListBanner keeps a MutableBool offerState from its constructor. While composing, it reads that state through a ReadableState local and casts the value to BillingState. It walks the subscriptions to find the first tier whose product id matches the holiday sale id, and found stays null when none match. It builds its modifier from ModifierCompanion.INSTANCE. None of that logic needs to change. Only the types do: the field, the constructor parameter and the local move to androidx.compose.runtime MutableState and State, and the modifier root becomes Modifier.Companion from androidx.compose.ui.

I'm keeping MutableState and State raw, without a type argument, and leaving the existing (BillingState) cast in place. I could make them generic as MutableState<BillingState>, but the sibling files in this migration keep the same raw shape and cast at the read site. HostScreenContent and ComposeSectionLambda do exactly that, so staying raw keeps this change mechanical. Assigning the MutableState field to a State local works because MutableState extends State. The Alignment and Alignments imports and the rest of the modifier chain, the padding of 16 and the fill of 1.0f, stay as they are.

The constructor signature changes, so whatever builds DeviceListBanner probably has to pass a MutableState now, and that call site still needs a look. A test should check that the banner shows the holiday-sale tier when it is present and falls back cleanly when found is null. It should also check that the state read still triggers recomposition when the offer state changes.